The retry-once flags for failed banner and interstitial ad loads have misleading names: `pendingFetch` on one fragment and `loaded` on another. Both mean "a retry is still allowed". They should share one clear name so the listeners, fields and tests read honestly and stay easy to maintain.

Right now `RetryBannerAdListener.onAdFailedToLoad` checks `host.pendingFetch`. When the unit id ends in "636" it sends one more request, and then it clears the flag either way, so a later failure never loops. The interstitial listener does the same thing with `host.loaded` and the "279" unit. Both fields start as true on their fragments. Neither name matches what the field means. `loaded` reads as "the ad loaded", which is nearly the opposite of its job. `pendingFetch` suggests a download. I'll rename both to `retryAdLoad`. Keeping two names for one concept would keep the confusion, and a shared base field seems unneeded for a rename.

The behavior stays the same: still at most one retry per fragment, still gated on the unit id suffix, still cleared when no retry is sent. The banner Javadoc should say "per fragment" instead of mentioning pending fetches. The interstitial Javadoc should name the new field.

The test that idles the main looper should assert that `retryAdLoad` is false on both fragments, which pins down that each flag was consumed. I'll also tidy nearby typos in `MainActivity`, such as `questionMarkkIndex` and `lenghtOfFile`.